In WFMessageFragment, the parameter of addMessage is named giftMessage, even though the method receives every kind of GameMessage, not just gifts. The name misleads anyone reading the scroll and new-message logic. It should carry a neutral name. Behaviour must not change.

addMessage takes a GameMessage and adds it to the adapter. If the message is force-scroll, it scrolls to the bottom. Otherwise it checks AppHelper.isAtBottom before adding the row, then either shows newMessageView or scrolls. Nothing in this logic is specific to gifts. The parameter is still called giftMessage, probably left over from when the fragment only showed gifts; it implements GiftContract, so the fragment likely started as a gift view. That makes the method read as gift-only when it is not.

I'll rename the parameter to message and update each use inside the method. The null check, the force-scroll branch, and the order of isAtBottom before addData all stay the same. A parameter name doesn't affect the override or its callers, so I won't touch other files. No new test is needed, since behaviour is identical. Existing checks of the scroll versus indicator outcomes should still pass.